The car intake screen and several of its neighbours have stopped compiling against the current shared classes. The event bus message type now takes a type parameter, and a row's view data value is nullable. The stock input bean's row-number constructor argument no longer goes by the name this fragment uses. Fragments that still use the old bare forms fail to build. The intake screen should build again and keep its current behaviour: one input row per purchased or requested vehicle, cell-click and image-click handling, and reading handover photos from the last row.

Right now this fragment declares its "onChildClick" and "onclickimage" lambdas as taking a bare MessageBean. It reads the last adapter row's value into a non-null Any. It builds StockIntoInputBean with an index argument in both list-building loops: one over data.purchaseQuantity that also passes contributorType, and one over data.num. All three no longer match the shared types. MessageBean is generic, BaseViewData<*>.value can be null, and the bean's parameter is now spelled postion. The spelling looks odd, but it is what the constructor expects, so I will match it.

The smallest fix is to change the declarations. The lambdas will take MessageBean<*>, since the handlers only read index, message and type, and the star projection avoids claiming a payload type the bus does not guarantee. The last-row value becomes Any?, and the existing cast to StockIntoInputBean follows unchanged. That cast still throws on a null or wrong-typed value. The comment already notes that it assumes at least one row exists, and I am not changing that. The loops keep their ranges and only rename the argument, so row numbering still runs from 0 up to one less than the count.

The sibling fragments need the same treatment. MaintainCarOwnerInfoFragment, CarOutStockFragment, ExhibitionCarIntoStockFragment, ClueMainFragment and StockSearchDetailFragment all get the MessageBean<*> signature. Some pass it as an explicit type argument to XEventBus.observe. Their other renames, such as binding fields, OCRActivity.createIntent and isVIN, belong to the same sweep. A useful check is that the project compiles, and that a generated list gives each StockIntoInputBean the loop position as postion.